The answer-signal handler, which ends the current quiz when the end signal arrives, no longer builds against the current live SDK and the current answer fragment. It still uses the old names for the Gson instance, the room's live object, the PPT document URL setter, the fragment's answer child and presenter, the Rx subscription helper, the log reporter factory and the answer logger. The handler needs to compile against today's APIs and keep its behaviour. It should tell the PPT service how long the quiz lasts, finish the quiz, wire up the presenter's reset and answer-result streams, and write the end-of-answer log. Until then, quizzes cannot be closed from the signal.

Today the handler parses the signal content into a QuestionInfoBean and returns early if the content is empty or parses to null. It then finds the "ppt" service through the callback's live object and sends it a PPTAnswerInvokeBean built from the topic's timeCount. It finishes the quiz on the fragment's answer child and subscribes to the presenter's resetProcessor and answerResultProcessor. At the end it records endAnswer. Everything runs inside a try/catch that logs any exception. The code reaches each of these through members that have been renamed or reshaped elsewhere, so the file fails to compile.

I'll move each call to its current counterpart and leave the control flow alone. The Gson instance becomes GsonInstance.gson. The room's live object now comes from igcLive.roomInfoHolder.live. The PPT URL is now set through the documentUrl property, and PPTAnswerInvokeBean takes a Long for the duration. So timeCount, with its default of 0, needs an explicit toLong(). On the fragment, the child and presenter are now answerFragment and answerPresenter. The reset subscription now feeds enableSubmitSubject and calls finishAnswer, which probably replaces clearAnswerState; I should confirm it also resets the question state. It still clears postInputText, which the fragment now declares itself as an internal var. The static LiveRxUtils.subscribe is replaced by the cacheErrorSubScribe extension, and ReporterLiveLogBase.getService becomes create. The status reporter, forwarder and data-error reporter objects need the same rename, and the fragment's own signal wiring is moving to the new LiveSignal members at the same time. I could wrap the new names in small adapters that keep the old call shapes, but that would hide the real API. The fragment and reporters are already being renamed, so a direct rename keeps everything consistent.

A few details are easy to get wrong. The nullable chains have to stay nullable. cacheErrorSubScribe may return null just as the old helper did, and the ?.let(fragment::addDisposable) must still handle that. The unchecked cast to IGCPPTServices stays inside the try, so a mismatched service is still logged rather than crashing. The early return on a null bean must still come before any fragment or PPT call. The catch now logs through LiveLogUtils.log, and I want to check that this still lands in the answer log the team reads.

I'm not changing anything else in this pass, including the two identical answerResultProcessor subscriptions. That leaves their existing behaviour as it is, and it should be looked at separately.

A test should check several things. Empty content and unparseable content touch nothing. With a valid bean, documentUrl is set to the JSON for type 8, with the duration as a long and 0 when topicData is missing. finishQuiz is called, and the subscriptions are registered through addDisposable. A reset emission pushes its status into enableSubmitSubject, calls finishAnswer and empties postInputText. A non-PPT service under "ppt" ends in the catch without the endAnswer log.